The requirement-link cleanup patch still reaches the database and its trace level through the old application context and service registry. The rest of the code base is moving to the newer service lookup and settings holder, as the neighbouring patch classes and GUI workers already are. Until this class follows, the project mixes two sources of truth for the trace level and the mail service, and it cannot drop the old registry. The patch should be brought in line with no change in what it deletes, how it clears coverage, or how it reports failures.

Today `apply()` in `CPatch_DeleteRequirementLinks` runs three delete statements: SUT–requirement, requirement–spec and requirement–test relationships. Each goes through `ServiceRegistry.getMailService().executeUpdate`, and the method returns as soon as one gives a negative code, with nothing rolled back. It then queries the SUTs that are not covered and resets each one's coverage by filling the `#data_id#` and `#sut_id#` placeholders with `replaceFirst`. When `clearRequirementCoverage` is set, it does the same for requirements. Each step is logged with `CTraceUtils.trace`, which is passed `AppContext.traceLevel`.

The need is not a bug in this logic. The class is tied to `ServiceRegistry` and `AppContext.traceLevel`, while the sibling classes I'm touching in the same pass have been switched to `ServiceLocator` and `AppSettings.traceLevel`. Those siblings are `CPatch_DisableSpecificationTree`, `TreeLoadWorker` and `KeepAliveWorker3`. If this file is left behind, the trace threshold could be read from a different place than everywhere else. It also keeps the old registry import alive, which blocks retiring it.

I'll do a straight swap and change nothing else. Every `ServiceRegistry.getMailService()` becomes `ServiceLocator.getMailService()`, and every `AppContext.traceLevel` becomes `AppSettings.traceLevel`. I'll add the `acme.AppSettings` import and replace the `acme.ServiceRegistry` import with `acme.ServiceLocator`. I could also wrap the service in a local variable or tidy the repeated lookups. That would make this file look different from the sibling patches being migrated the same way, though, and would blur a mechanical rename into a refactor. The `AppContext` import stays as it is in the other files. In this class it will probably be unused once the trace calls move over, so a later cleanup may drop it. I'll leave it to keep the import block matching the siblings.

The behaviour I must not disturb is as follows. The short query and update codes (4, 11, 3) are passed through unchanged. Each delete still checks `rc < 0` and returns early. The placeholder substitution still uses `replaceFirst` with the values the query returned. The requirement branch still runs only when `clearRequirementCoverage` is true. The message strings and trace levels 3 and 2 stay identical. I'm not changing how `res` is handled either. The loops assume `executeQuery` returns a non-null vector, and that assumption carries over as before. Whether `ServiceLocator.getMailService()` can return null at the point patches run is worth checking. `KeepAliveWorker3` guards its config-service call against null, but this class never guarded the old registry call either.

Beyond this file, every other user of `ServiceRegistry` and of `AppContext` fields needs the same treatment before the old names can go. Other patch classes in `com.zenrano.xstudio.patch` are the likely ones. I'll search the project for remaining references rather than assume the ones I've touched are complete. I also need to confirm that `AppSettings` exposes a static `traceLevel` of the type `CTraceUtils.trace` expects. I should likewise confirm that `ServiceLocator.getMailService()` returns the same kind of service with the same `executeUpdate` and `executeQuery` signatures. The sibling files already call `ServiceLocator.getMailService().executeUpdate`, which makes that likely.

A test should pin down that `apply()` still issues the three deletes in order. It should stop at, and return, the first negative code, leaving the later statements unexecuted. With a stubbed mail service returning one row of entity and element ids, it should check that the coverage update receives the text with both placeholders filled in. It should also check that the requirement pass happens only when `clearRequirementCoverage` is true. The stub should be installed through `ServiceLocator`, so the test also proves the class no longer reaches the old registry.